When video upload setup throws, the error is only printed and the caller's callback never hears about it, so the upload hangs from the app's view. Setup failures should report code 2 with the exception message. Separately, summing large file lengths overflows.

Right now uploadVideo wraps its setup in a try whose catch only calls e.printStackTrace(). The missing-file case reports code 1, but any other exception leaves the caller waiting forever. I'll post to mainHandler from the catch and call callback.onUploadFail(2, e.getMessage()), guarded by a null check on callback. That keeps delivery on the main thread, which I expect matches how the code 1 path reports. Capturing e in the Runnable is fine because the catch parameter is effectively final. I still need to confirm that callback is in scope there and effectively final. getMessage() can return null, so the callback receives whatever the exception carries, and I'll update the method's doc comment to describe code 2.

In the earlier method, the running total of fileLengths is an int. Large video files can push the sum past int range, so I'm widening it to long. A test should force a setup exception and assert that onUploadFail(2, message) arrives on the main thread. Another should check that lengths summing beyond int range come out correct.